The sales order client-pick handler, like its sibling lambdas, relies on cryptic short-named references like `e0.x.w`, `g0.t.c.Lambda` and `clientLiveData.b(...)`. This makes it hard to read and tie to the Kotlin runtime, the lifecycle library and the fragment's fields. It should use readable, standard names while keeping its behavior exactly the same.

When a client suggestion is picked, ClientSelectLambda throws on a null clientResp. Otherwise it publishes the client through the fragment's live data with a bare `b(...)` call. If the fragment has an activity, it then calls `w.a(activity)`, which appears to hide the keyboard. Its base types come from short package paths, which tells a reader nothing. The same handful of renames shows up across the sales package: Kotlin runtime types, lifecycle types, a keyboard helper, and fragment fields such as `selectedClient`. So I am doing the same swap here rather than wrapping or aliasing the old names.

I keep the control flow unchanged. The null check stays first, the client is still published even when there is no activity, and keyboard hiding stays conditional on the activity. The one semantic point to confirm is that the old `b` matches `setValue` and not `postValue`, since this runs on the main thread. A test should pick a client with and without an activity and check that the live data value is set both times.